The work-order add/edit screens still reach view-model and model state through Java-style getter and setter calls. We want that state read and written as plain Kotlin properties everywhere, so the screen code is consistent and idiomatic and behaves exactly as it does today.

In this equipment name selection action, the typed category name is matched against the view model's category list. The equipment with the given name is then looked up inside that category. If an id is found, it goes into the request's equipmentId; if any step is missing, equipmentId stays as it was. All of this goes through getEquipmentCategoryList() and getAddEditNormalWorkOrderRequest(). The view model and the request models are being converted to expose Kotlin properties. For example, isResident becomes a val with a getter, and the request's propertyId becomes a property. So every caller, this one included, has to move to property access: equipmentCategoryList and addEditNormalWorkOrderRequest.

I keep the lookup logic as it is, including the null-safe chain and the "leave unchanged on miss" behaviour. Only the access syntax changes. The same change has to reach the fragment (permissionToEnterText, officeType, selectedPhotoItem, adapterPhoto), the observers (isEdit, isResident) and the validity updater (validationFields), and the remaining files still need a look. A test should check that selecting a name within the typed category sets equipmentId to the found id, and that an unknown category or name leaves it unchanged.